An error's report to the log server carries only the error itself. Warnings the app logs through Logger2, such as a lost GPS signal, never reach the reporter. The log lines that led up to an error should be recorded and sent with its report, so the report shows context. Warnings alone should still not produce a report.

Today Logger2.warn only writes to the SLF4J logger. Only error calls report, and report always passes LogLevel.ERROR_LEVEL to the ErrorReporter. The reporter in MainActivity then turns every call straight into logWriter.reportError. Warnings therefore never leave the device. I want warnings to go to the reporter too, with their own level, so the receiving side can record them as log lines and tell them apart from errors. I'll add a WARN_LEVEL to LogLevel and have report take the level as a parameter. The alternative is a second callback on ErrorReporter, but onError already takes a level, so adding another method seems like needless interface churn. Warnings pass a null cause.

On the MainActivity side, every message gets recorded with recordError. Only ERROR_LEVEL triggers reportError, because otherwise a warning would post a report on its own. The order matters: the error's own message is recorded before reporting, so it appears in the carried log. The test should log a warning and then an error. It should assert that the single post contains both lines in order, "GPS signal lost" followed by "Upload failed", each ending in a newline.